The day-of-week mapping in TimeOff_Detail_Activity uses bare integers (1 through 7) that need a comment to explain they mirror Calendar's day constants. The same kind of magic numbers appear in TimeOffFunctions. The mapping should be readable without that comment, and behaviour must stay unchanged.

Right now the switch on weekDay assigns day = 2 for "Monday" through day = 7 for "Saturday" and day = 1 for "Sunday". A comment explains that these match Calendar.SUNDAY (1) through Calendar.SATURDAY (7), so they can go straight into DAY_OF_WEEK. Any other string leaves day at 0, which sends the code into the else branches further down. The literals only make sense with that comment, and nothing ties them to Calendar except a reader's trust. I'll assign Calendar.MONDAY through Calendar.SUNDAY directly. The values are identical, so this is a readability change, not a behaviour change. I'm not keeping a separate lookup table because the constants already exist and the comment then has nothing left to justify. I'll trim it down to the part about the 0 fallback.

The fallback is the edge case to keep. Calendar has no day constant equal to 0, so unmatched text still falls to the else paths. TimeOffFunctions switches on c.get(Calendar.DAY_OF_WEEK) with cases 1 through 7 against the Weekly* flags, so it gets the same treatment. A test should pin down each weekday name to its DAY_OF_WEEK value, and check that an unknown string still yields 0.